Callers of GetMyMinuteWalletsQuery get back an untyped result. The query implements a raw Query, so wrapData hands back a plain Object, and callers have to cast. Once they have the data, they cannot reach the wallet list, each wallet's fragments, or the MinuteWallet fragment inside them, because nothing exposes those fields. The query should return its own Data type, and callers should be able to read myMinuteWallets, fragments and minuteWallet directly without casts.

Right now GetMyMinuteWalletsQuery implements Query with no type parameters, so wrapData takes an Operation.Data and returns Object, casting to Data inside. Whatever consumes the response only sees Object and has to cast again. The nested classes store myMinuteWallets, fragments and minuteWallet in fields, and the constructors set them, but no getters expose them. So even a correctly cast Data gives no way to walk down to the MinuteWallet fragment. The same gap exists in the sibling query classes, such as the flexible-time-package, past-visits, terms and home-data queries, and they should be made consistent in the same pass.

I'll parameterise the interface as Query<Data, Data, Operation.Variables> and narrow wrapData to take and return GetMyMinuteWalletsQuery.Data. That fits the way wrapData already assumes its argument is this query's Data. The existing cast becomes redundant but harmless. The other option is to leave the interface raw and make callers cast, which only spreads unchecked casts across the codebase. I'll add plain accessors that mirror the field names and carry the same @Nullable or @NotNull annotation as the field: myMinuteWallets stays nullable, fragments and minuteWallet are non-null. Nothing else about equality, hashing or toString needs to change. Any caller that relied on the Object-returning wrapData probably needs a look. A test should build a Data holding one wallet, pass it through wrapData, and check that the wallet's fragments().minuteWallet() returns the same instance. It should also check that a null list comes back as null.